The Caputus Crepitus spell item names its only fireball `fireball2`. That suggests a first fireball which does not exist, and it makes the code harder to read. The sibling items have the same kind of leftover names, such as `j`, `occalt` and `nbttwo`. The local names should say what they hold. The spell's behaviour must stay exactly as it is: same spawn point, same motion, same chat line.

In ItemSpellonemaster, the spell branch reads the player's look vector. It builds one EntityLargeFireball and places it three blocks out along the horizontal look components, at the player's y plus the vertical look component plus one. It then sets its three motion fields to 0.6 times the look components, spawns it with func_72838_d, and sends the "Caputus Crepitus!" chat line. Only one fireball is ever made, so the "2" in `fireball2` misleads readers. The same copy-pasted block sits in tfpageone, so I rename it there too. I also give the other vague locals real names: `j` in the charge-using items becomes `charge`, `occalt` in vesselchime becomes `dybbuk`, and `nbttwo` in the waystone-style item becomes `coords`.

This is a pure rename. I considered pulling the shared fireball-spawning code into one helper, but that would change structure across several items, and the goal here is only readability. Each name is local to its method, so nothing outside these methods refers to it. The only risk is missing a use of the old name, which would show up as a compile error. I need to check that every reference in each block moves together, including the spawn call. There is no behaviour to test. A quick in-game cast should still show the fireball appearing ahead of the player and flying along the look direction.